The generated routine classes signal "normal return, nowhere to jump" and "exit the whole run" with the bare integers -1 and -3. These appear in subroutine returns, in the checks after each GOSUB, and in the subroutine state set when the call-stack check fails. Nothing ties the numbers to their meaning, and one wrong literal would quietly break control flow. I want every routine to use the runtime's named label constants for these sentinels, consistently across the standing-order routines and their callers. Behaviour must stay exactly as it is now.

Each label subroutine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Callers such as the branch that calls lbl_ADJUST_ACCRUAL_DATA or lbl_PERFORM_ACCRUAL compare _Sys_PostGlobus against -1 and pass any other value straight up. In the dispatcher, a failed checkCallStack already sets label and _Sys_RG to LABEL_EXIT, yet it calls session.setStateSubroutine with a literal -3. So the same meaning is spelled two ways in one catch block, and elsewhere callers compare getStateSubroutineAfterCall() against -3. Nothing but habit keeps these in step.

I'm swapping the literals for LABEL_NULL (normal return) and LABEL_EXIT (exit) from the jRunTime base. I'm not adding per-class constants. LABEL_EXIT already lives there and the dispatcher uses it, so sentinels that cross class and session boundaries belong in the shared runtime. Before I rely on it, I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The values reach the session state and other routines' checks, so any difference would change behaviour. The nearby comments still describe the values as -1 and -3. They stay accurate only if those values hold.

The same swap covers the callers and related routines: the conversion routine, the frequency-date routine and the authorise routine, plus further files. I'm scoping this to return values, post-GOSUB comparisons and the subroutine state. Some literals remain, such as the -1 start value of _Sys_RG and the plain -3 assignments to label and rep in the conversion routine's catch. Those still need a look on their own. A test should pin down two things. A normal GOSUB chain must still return the normal sentinel and carry on. A forced checkCallStack failure must still set the session's subroutine state to the exit value, so that a caller checking getStateSubroutineAfterCall stops processing.